The static helpers on MusicPlayer that other classes use to reach its internals have clumsy "access"-prefixed names that say little about what they return or do. They should have clear, consistent names, and every caller should be updated. Playback behaviour must stay exactly as it is.

Right now MusicPlayerHandler handles message 0 by calling accessNotifyProgress. It then reschedules itself with sendEmptyMessageDelayed, using accessUpdateInterval as the delay. Message 1 calls accessStartPlayback with the value of accessFocusRequested. AudioFocusListener also goes through accessMediaPlayer and accessNotifyStopped. The prefix is noise, so I am moving to a "somethingOf(player)" pattern: notifyProgressOf, updateIntervalOf, startPlaybackOf, requestFocusOf, mediaPlayerOf, notifyStoppedOf. I could keep the old names as delegating wrappers, but then there would be two names for each helper. I would rather rename them outright and fix every call site.

The rename itself goes in MusicPlayer. Any other callers need a look, so the build does not break. One trap is requestFocusOf. It reads like an action, but here it must still only return the focus-requested state that goes to startPlaybackOf. It must not trigger a new focus request. A test should confirm that message 0 still notifies progress and re-posts itself at the update interval. It should also confirm that message 1 passes the current focus flag through unchanged.